Task screens check API responses against a bare literal 200 wherever they decide between success and failure. This happens in adding a task, editing, listing, details and OD details. The success code should have one named definition that every screen uses, so the meaning stays clear and consistent.

In AddTaskActivity the observer on the add-task response compares addTaskModel.getStatusCode() with a bare 200. On a match it calls contentManager.onLoadingSuccess() and shows a success dialog that goes back when closed. The other task screens do the same thing, with both == 200 and != 200, and one Kotlin screen checks response.optInt("status") the same way. The literal carries no meaning on its own and is repeated in many places. I plan to reference Status.Response.SUCCESS from com.gardavik.constants. That keeps the existing status-code comparison, and I won't rework the flow into a helper such as an isSuccess() on the model.

The constant has to equal 200 exactly, or every branch flips. It has to be a compile-time int so the Java comparisons and the Kotlin one against optInt keep the same meaning. Each file needs the new import. Some comments still say "200", and that stays accurate as long as the value holds. A test should pin the constant at 200 and check that a 200 response still reaches the success dialog while any other code takes the else path.